The shop/event test suite never touches the business side of the game. Nothing checks that the houses, the own studio and the record label can be bought from the items shop, and nothing checks what those purchases unlock: renting out the studio, searching for and signing a label band, and the record-contract and sponsor propositions that come on fixed calendar days. These paths cross several screens and depend on the date, so they can break quietly. I want an end-to-end test that drives them through the real UI and asserts the band's state after each step.

The suite already drives a running game through `Start`: it taps rects from `G`, answers question boxes and waits on conditions with `until` and `waitFor`. The existing tests cover items and events like interviews, new genres and selling your soul. Business content has no coverage: `House1`, `House2`, `Studio1`, `Label`, the studio and label problem slots, `ContractProposition`, `LabelBandProposition`, `LabelBandSearchStart`, `SponsorProposition` and `StudioProblemInfo`. I'll write one test that walks the whole chain, because each step depends on the one before it. The label slot only exists after the label is bought, and the label band search only starts from the LABEL screen.

Waiting for real calendar days would be far too slow, so I set up state directly. I start from day 5 or later, give the band plenty of money, add reputation, and set `n_albums` to 1 so the propositions are probably eligible. To reach the 1 February contract offer, I put the calendar at 31 January and wait for the month to turn. The offer is scheduled for some day after that. Rather than wait for it, I reach into the calendar's `events` through the reflective `field` helper and move every `ContractProposition` to one day later (`giveDateAfter(0, 0, 1)`). The contract has to come before the label purchase, since a band with its own label gets no offer. For the sponsor I jump to 24 April and wait for the 25th.

Other dialogs can open while days pass. So I add a small `untilDialog` helper. It answers any active question box with option 0 until a dialog of the wanted class shows up, with a 60-second overall limit. I also add `problemSlot`, which scans the first page of `problem_slots` for an active slot with a given problem id and fails clearly if none matches. The ids I use are 13 for the studio, 14 for the label and 12 after the sponsor. Those numbers need checking against `ProblemSystem`. The final `problemSlot(s, 12)` call exists only for its assertion.

I buy through the shop UI instead of calling item methods, so the real purchase path is what gets tested. I open items from home, tap the sixth inventory button, and assert the ITEMS screen. For each type, I find its index in the item system's `temp` vector and read `requiredMoney`. Then I tap the first inventory button twice to get back to the shop's first page, which is an assumption I should confirm. I swipe left `slot / 5` times using `TourBattleJobsTest.swipe`, tap `inventory_buttons_use_or_buy[slot % 5]`, and assert that money dropped by exactly the price. One edge case: the list may change after each purchase, so I look up the slot again every time around the loop instead of caching indices.

After buying, the band must have `studio` and `label` set. Tapping the studio slot should open `StudioProblemInfo`, and accepting should set `studio_renting`. The label slot should open the LABEL screen. From there the lower button opens `LabelBandSearchStart`, and accepting should set `searching_for_label_band` and cost 10000. To skip the wait, I set `label_band_search_time` to 1, go back home, wait for `LabelBandProposition`, accept, and expect one entry in `label_bands`. Accepting the sponsor should set `has_sponsor`.

I also write PNGs of the items and label screens to /tmp so layout problems can be inspected. The test needs the new imports and nothing else in the project changes.